The promotion income screen no longer fits the rest of the app. Its lifecycle hooks, loading and error helpers, toast utility and income request are still written against names that the shared activity base class, utilities and API service are moving away from, and other screens are already being updated. It also ends a failed "load more" with a call whose name is unclear. The screen should follow the current conventions and keep behaving exactly as it does now: refresh, paging, the "no more data" toast, the empty state, and loading that is always dismissed.

Right now the activity overrides setListener, init, getData and setLayout. It fetches income through getPromotionIncome(page), shows the end-of-list message with ToastUtil.showToast, reports a failed response with showError, and hides the spinner with dismissLoading. On a failed load-more it calls srlRefresh.t(flag). I can't tell from its name what t does. The refresh branch next to it calls finishRefresh(flag), so the load-more branch clearly means to close the load-more state on the SmartRefreshLayout. The fitting call is finishLoadMore(flag).

The base activity probably now declares initListeners, initView, initData and getLayoutId, since the address and bank card screens make the same switch. Every hook here is marked @Override, so the old names would no longer override anything and the class would stop compiling. The same goes for the helpers. The loading helper is now hideLoading, and the error helper this screen uses is onError2. The toast helper is ToastUtils.showShortToast, and the service method is getIncomeLog. I still need to check that each of these exists with the signature I expect. That matters most for getIncomeLog: it must take the page int and emit ProIncomeInfo, or the Consumer<ProIncomeInfo> won't line up.

I could add old-name shims to the base class or utilities so this file needs no edits. I'd rather not. Other activities are already moving to the new names, and keeping both sets would leave two ways to do the same thing. Renaming in place keeps every screen on one convention, and the bodies of the methods stay the same.

Behaviour has to stay the same. When a load-more asks for a page past getAllPage(), the screen shows the "没有更多数据" toast and adds nothing to incomeList; otherwise it appends the new rows. When the response fails, incomeList is cleared, the server message goes to the error helper, and either finishRefresh(false) or finishLoadMore(false) runs depending on loadMore. After either outcome, updateEmptyState, onData and hideLoading all run, so the spinner is never left up. I also need to look at the Throwable consumer. It probably uses the same old loading and error helpers and needs the same renames, and its refresh handling should be checked in the same way.

A test should cover a few cases. A first load should show loading, call the income endpoint with page 1 and hide loading when done. A load-more past the last page should show the toast, leave the list unchanged and finish load-more. A failed load-more should end with finishLoadMore(false) rather than leaving the footer spinning, clear the list and show the empty state. A failed refresh should end with finishRefresh(false). getLayoutId should return R.layout.activity_promotion_income, and initView should set the title to "推广收益".